Reading a coil from a Modbus hardware interface that has no live connection fails with a raw NullPointerException instead of a communication error. Callers that handle bus failures never see it. Clearing the caches is also not coordinated with other cached reads. Coil reads without a connection should raise a proper bus error.

Right now the coil read path asks ConnectionManager.getInstance().getConnection(this) for a ModbusConnection and goes straight to mbc.bus.readCoil. If the interface was never connected, or the connection was dropped, either mbc or mbc.bus is null and we get a NullPointerException. Callers catch our communication exceptions, so they don't catch this. I'll check both for null and throw ModbusBusException with a clear message. Returning null or a cached value would hide the fault, and throwing the exception callers already handle fits the existing contract. The check has to come before anything goes into coilCache, so no bad entry gets stored.

Separately, clearCache empties registerCache and coilCache without synchronization. I'm making it synchronized so both maps are cleared under the instance lock. Whether the read methods lock on the same monitor still needs a look. A test should build an unconnected ADCHwInterface, call readCoil, and expect ModbusBusException.